Visibility calls in the PayPal web view client pass bare integers such as 8 instead of the named Android constants, so readers have to remember what the number means. This should read clearly and match the cleanup of magic numbers going on elsewhere in the app.

In PaypalWebViewClient, when a redirect comes in, the client hides binding.webView by calling setVisibility(8). It then stores the URL in fragment.redirectUrl so the retry button can rerun checkResultUrl. The 8 is View.GONE. That is correct at runtime, but nothing in the code says so. Other classes still carry comments explaining that 8 means GONE, which shows how easily this kind of literal is misread.

I'll replace the literal with View.GONE and add the android.view.View import, since the file doesn't import it yet. Behaviour is unchanged, because the constant has the same value. The same swap is being made in PaypalFragment, GifLoadingImageView and CommonDialogFragment. The Cipher and Base64 flag literals in the login and profile code are also being swapped for their named constants, so this file fits that wider sweep. No new test is needed. The existing redirect flow should still hide the web view and then show loading when checkResultUrl returns true.